Now that the app's data-binding mapper includes the common and components module mappers, callers that get the view_delivery binding work with ViewDeliveryBinding and call setDelivery. Our delivery option row binding is a plain ViewDataBinding, so it does not fit that type, and setDelivery never reaches our setDeliveryOption logic. The row should be usable wherever a ViewDeliveryBinding is expected, and setting the delivery should drive the same row rendering as setDeliveryOption.

Today AbstractDeliveryOptionBinding extends ViewDataBinding directly. It holds the price TextView, container LinearLayout and frame FrameLayout itself, plus a protected deliveryOption field, and leaves setDeliveryOption abstract. The common module's mappers are now part of the dependency chain, so the view_delivery layout resolves to the generated ViewDeliveryBinding type. Code written against that type calls setDelivery, and our abstract row sits outside that hierarchy. I will make the class extend ViewDeliveryBinding and pass price, container and frame on to the super constructor. That constructor signature is my assumption about the generated class, and it still needs checking against it. I am keeping our own final fields for now so existing callers that read them are unaffected.

Next, I override setDelivery. It stores the value in mDelivery, which is probably the generated protected field, and then forwards to setDeliveryOption. The generated getter and our subclass logic then both see the same value. Null has to pass straight through, because both setters are annotated @Nullable. I have not confirmed whether the generated setVariable routes through setDelivery, so that needs a look. A test should inflate view_delivery through DataBindingUtil, check that the result is a ViewDeliveryBinding, call setDelivery, and check that the row's price reflects the option, including the null case.